Every call to the app's logger passes the bare number 2 as its level, in CommonActionsManager and throughout the codebase. Nobody reading those calls can tell what 2 means, and changing the level later is error-prone. Each call should name its level so the intent is clear.

Today CommonActionsManager catches exceptions in refreshUserProfileData, getAppParameters and getListPromotions and hands them to LogUtil.getInstance(...).add with a bare 2 as the level. The same unexplained 2 appears in the other classes as well, in both add and addJsonSyntaxError. A reader has to open LogUtil to learn what 2 means. A later change of level would mean editing every call by hand and hoping none is missed. I want one named constant on LogUtil, LogUtil.DEBUG, that every call site refers to.

I keep the constant on LogUtil rather than declaring a local level in each caller. That way there is a single source of truth. The constant's value has to stay equal to 2 so the logged behaviour does not change; I still need to check that in LogUtil. I am not changing messages, tags or any catch behaviour. I also need to check the files not covered here for leftover literal 2s. A small test should pin LogUtil.DEBUG to 2, so a future edit cannot silently shift the level of every message.